Creating a JUVStaffAdapter with a row click listener crashes as soon as the RecyclerView lays out its first row, so such a list shows nothing. Only the adapter built with a check listener works. Both ways of building the adapter should display their staff rows.

Right now onCreateViewHolder calls mInflater.inflate for item_list_staff. A comment there says mInflater is set only by the OnItemCheckListener constructor. The constructor that takes Context, the list and an ItemClickListener stores context, mData and onItemClickListener but never sets mInflater. Through that path the field is still null when the first view holder is built, so laying out the list fails with a NullPointerException. I could inflate lazily with LayoutInflater.from(parent.getContext()) inside onCreateViewHolder. It is smaller and more consistent to initialise mInflater from the stored context in the click-listener constructor, the way the other constructor apparently does. I'll also drop the comment, since it will no longer be true.

The test should build an adapter through the click-listener constructor with one JUVHrStaffs and attach it to a RecyclerView in a Robolectric activity. After a measure and layout, it should assert that the first row's name_doc view shows the staff's fullName. That confirms inflation and binding both work without a crash.